In the praise-result handler of MainDetailCardActivity, the count update goes through throwaway locals (priseCountStr, countStr) that are each used once. This is the same pattern being tidied across several views and fragments. Inline them so the toggle logic reads directly, with behaviour left exactly as it is.

Right now handleResult casts the result to PriseEntity and looks up the MainEntity at entity.position. It copies getZan() into priseCountStr only to parse it into priseCount. On a "1" sucOrFail it flips iszan and moves the count up or down. Then it copies String.valueOf(priseCount) into countStr only to pass it to setZan. Neither local is needed. I'm passing getZan() straight into Integer.parseInt and String.valueOf(priseCount) straight into setZan, matching the same cleanup in the nearby-person views, the fragments' reCalData calls and the event posting.

Evaluation order and behaviour stay the same. parseInt still throws on a null or non-numeric zan, just as before. The text view still reads back getZan(), and updatePraiseIcon still gets the new iszan. Nothing else depends on the removed names. A test should pin down the comment's example: zan "7" with iszan "1" becomes "6" with "0" and the label reads "6".